The new-post listener for the forum topic detail screen does not compile. Its imports, its implements clause and a local variable refer to nested types with dollar-sign names, BTMessageLooper$OnMessageListener and Common$Item, which javac does not resolve as nested types. The listener should build cleanly and behave exactly as it does now.

The listener implements BTMessageLooper$OnMessageListener. Inside its handler it walks ForumTopicDetailActivity.getItems(activity) from the last index down to 0. It casts each element to Common$Item, and when it finds an item of type 1 it sets hasLoadMore to 1 and breaks. In Java source a nested type is named with a dot, so BTMessageLooper.OnMessageListener and Common.Item. The dollar form is only the binary name, which is why the imports and the implements clause fail. The fix is to use the dotted name in all four places. I import OnMessageListener and Item on their own, but still write Outer.Inner in full, which is clearer, since Item is a common name.

Nothing in the logic changes. The reverse scan, the null check and the type == 1 test stay as they are. The same dollar names appear in the other forum, comment and treasury listeners, including ActiListItem$ActCommentItem, so those need the same fix. It also seems wise to search the rest of the project for any leftover dollar-sign names. A compile of the module is the main check. A simple test could also confirm that a type-1 item at the end of the list still sets hasLoadMore.